In MercatorProjection, numberOfTiles saves the current zoom level in a one-letter local named z, which is hard to follow in a method full of other short names. lonSpanToPixels also stores its result in a temporary that it returns immediately. Tidy both for readability without changing any behaviour.

numberOfTiles temporarily switches the projection to the requested zoom_level and later restores the previous zoom, as its comment says. The saved value sits in a local called z. That is easy to confuse with zoom_level, which is decremented in the counting loop, and with the tile coordinates nearby. Renaming it to oldZoom makes the save-and-restore pairing around setZoomLevel obvious. Both uses, the save and the restore, have to change together. In lonSpanToPixels the intermediate w adds nothing, so I return the expression (lon_span/360.0) * n directly.

These are pure refactors. The order of operations, the restore before the loop, and the arithmetic stay exactly as they are. A test only needs to confirm two things. numberOfTiles must still return the same counts and leave the projection's zoom level as it found it. lonSpanToPixels must still give the same pixel widths for a few spans and zooms.